The test suite carries two identical copies of a helper that walks a view tree and returns the first TextView whose text matches a given string. One lives in the order-detail tests, the other in the order-list tests (com.zenmero.ui.fragment). The address-list, invoice-title and stores-map tests borrow the order-detail copy, so unrelated tests depend on that test class. We want one shared copy that every test calls, so a fix to the matching logic only has to be made once.

OrderDetailJobsTest has a package-private static withText(View, String). It returns the root if the root is a TextView whose text contentEquals the string. Otherwise it recurses through the children of a ViewGroup and returns null when nothing matches. OrderListJobsTest declares a withText with the same signature and, as far as the lines show, the same body, but it too is package-private. AddressListTest, InvoiceTitlesTest and StoresMapTest call OrderDetailJobsTest.withText. So the detail test has become a utility holder by accident, and the two copies can drift apart.

I'll keep the OrderListJobsTest copy and make it public. It lives in com.zenmero.ui.fragment, and the other test classes probably sit in different packages, so package-private access would not reach them. Then I delete the copy from OrderDetailJobsTest and point its three call sites at OrderListJobsTest.withText: the button lookup, the refund-reason sheet, and the load-failure text. The other three test files switch to the fully qualified com.zenmero.ui.fragment.OrderListJobsTest.withText. That avoids new imports and makes clear where the helper lives. I could have moved it into a separate support class, and ServerTestSupport already exists, but reusing the copy that already has the right body is the smaller step. textsOf and withHint stay in OrderDetailJobsTest because only that class uses them here.

The behaviour must stay the same: an exact contentEquals match, depth-first order, and null when nothing is found. Callers such as button() assert non-null with a message built from textsOf. Multi-line strings like "数据加载失败\n点击刷新" still need an exact match. No new tests are needed. Running the existing suites after the switch will check that each lookup still resolves to the same view.